The WeChat pay result screen still posts its PayFailedEvent through the project's own event bus, while the rest of the app is moving to greenrobot EventBus. Subscribers on the shared bus would then never hear about failed WeChat payments. The failure notice should reach them.

Today WXPayEntryActivity handles the pay response on its failure path in two steps. It builds a FormRequest with addCommonParams and queues it through NetworkManager. It then posts a PayFailedEvent through unnamed.EventBus.getInstance(). Other parts of the app are switching to de.greenrobot.event.EventBus.getDefault(): ChargeBaseActivity, DownLoadService, EventPoster and RegisterActivity. Anything that now registers on the greenrobot default bus would miss an event posted on the old singleton. The failed-payment signal would be lost, and the charge flow would probably stay stuck waiting.

The fix is to import the greenrobot EventBus and post through getDefault(). That keeps the event type and the timing the same. The FormRequest and NetworkManager call stay as they are. I still need to check every PayFailedEvent subscriber to confirm it registers on the greenrobot default bus and has a matching onEvent method. A test should check that a failed WeChat response sends exactly one PayFailedEvent to a subscriber on EventBus.getDefault().